The test `eachProcedureReportsItsError` is brittle. Two of its checks, the missing-attachment download and the access-token request with a guessed verifier, depend on exact wording and behaviour from the remote service. Keep only the checks that reliably show each procedure surfacing its error.

Right now `eachProcedureReportsItsError` runs four failure paths. It uploads a nonexistent file and expects the exact "was not found" message. It downloads attachment Id 77 and expects the message to contain "Attachable 77". It calls `GetOAuthAuthorizationURL` on a connection with `OAuthClientSecret=wrong` and expects "status code: 401". It starts an authorization that is never approved, then calls `GetOAuthAccessToken` with the verifier "guess" and expects a specific "oauth_verifier is not" text. The download and verifier checks are probably the fragile ones. Both assume server state (that 77 is absent) and server phrasing, and the verifier case also opens an extra, never-completed authorization request against the service.

I'm dropping those two assertions and the `start` result set that only the verifier check uses. I'm not loosening their substring matches instead, because any message would still rest on remote state. The local file-not-found check stays, and so does the 401 check on the wrong secret, so both a client-side error and a server-side error are still pinned. No other code needs to change.